When a POST request fails with an I/O error, the HTTP connection is never released, so failed requests can leak connections. The failure callback should also report one consistent status for every I/O failure rather than whatever value happened to be recorded before the error.

Right now the `HttpURLConnection` is declared inside the `try` block of the request method. It is only disconnected on the success path, right after `read(conn.getInputStream())`. If anything throws `IOException`, such as the connect, the write, `getResponseCode` or the read, the `catch` block cannot reach `conn`, so the connection is never disconnected. I will declare `conn` as null before the `try`, assign it inside, and disconnect it in the `catch` when it is non-null. The null check covers a failure inside `openConnection` itself. I am not moving `disconnect` into a `finally`, because the success path already calls it before logging the body, and I want to leave that flow untouched.

The `catch` also passes `status` to `fail`. That value may still be -1, or it may already hold a response code, depending on where the exception happened. I will pass -1 explicitly so that every I/O failure reports the same code. Callers such as `YeeCardPay` should probably be checked for how they read that status. A test should cover two cases: a server that refuses the connection, and one that returns an error code. Both should get `fail` with status -1 and error type 1, and the connection should be disconnected.